The business components declare and build their data store objects through the opaque names `com.genexus.db.p` and `com.genexus.db.h_2`. These names say nothing about what the objects do, which makes the cursor and buffer wiring hard to read and review. They should use the descriptively named provider interface and implementation instead, in the Maleza component and in the other transaction classes alike, and the cursor behavior must stay exactly as it is.

In the Maleza component, the fields `malezaDataSource` and `dataStore` are declared as `com.genexus.db.p`. The initialisation block builds them as `com.genexus.db.h_2`. `malezaDataSource` gets an `EmptyStore` and an empty buffer array. `dataStore` gets a `MalezaDataStoreHelper` and one result buffer group per cursor, in cursor number order. Nothing about the behavior is wrong. The problem is that the single-letter type names hide the fact that these are data store providers. The same pattern appears in PresProductoTransaction, UsuarioTiempoUsoTransaction, ParteACampoBC and LoteTransaction.

I plan a pure rename. The fields take the type `com.genexus.db.IDataStoreProvider`, and construction uses `com.genexus.db.DataStoreProvider`. The constructor arguments stay the same: the context pair `a` and `d`, the helper, and the buffer arrays. I considered leaving the old names and adding comments. Comments would not help at the declarations or at any other place the types appear. I am also not adding a wrapper or factory, because that would only add indirection.

The main risk is the buffer array order. Every group is bound by position to a cursor number, so I will not touch the nested `Object[]` contents at all. Beyond the classes I am changing, the provider classes themselves must carry the new names. I still need to check that no other code in the project refers to `p` or `h_2`, and the build should confirm that. A test should load, save and delete a Maleza record through the component. It should confirm that the cursor results land in the same arrays, for example that `cursor15MalezaId` and `cursor15FotoId` are filled as before, and that the not-found and locked statuses behave unchanged.